When the keyboard opens and closes, the sticker watch view does not hide and reappear as it should. The code still reads presenter fields named stickerContainer and currentSticker, which no longer match how the presenter holds its view and its queued stickers. Queued stickers should resume about 100 ms after the keyboard closes.

Today, when the keyboard opens, the listener casts keyboardListener to StickerWatchListener and sets presenter.stickerContainer to INVISIBLE. On close, it shows stickerContainer again if the ChatFraBase owner is not closed and input is not showing. Then, if currentSticker is non-null, it posts a TaskDispatchRunnable with code 5 after 100 ms. The presenter now appears to keep the view as stickerWatchLayout and the queued work as pendingStickers, so the old names point at the wrong state, or at fields that no longer exist. I'll point every access at stickerWatchLayout and gate the delayed dispatch on pendingStickers. I won't add a compatibility alias in the presenter, because that keeps two names for one view.

The casts to StickerWatchListener and ChatFraBase, the visibility checks and the 100 ms delay stay as they are. I need to confirm the presenter really declares both fields with the types this code expects. If pendingStickers is a collection, checking only for null may still dispatch when it is empty, so I should look at that. A test should check that opening the keyboard hides stickerWatchLayout. It should also check that closing it restores the layout and schedules dispatch only when pendingStickers is set.